After registering, the app saves the password exactly as typed under the "preference_users_pwd" preference. Login and profile editing should store it as its MD5, the form the server accepts. That way a remembered password logs in as it is, and the stored form is the same on every path.

In RegisterActivity, signin receives the name and the md5Pwd that was already sent to the server. After a successful sign-in, its listener copies the raw text of mEtPwd into "preference_users_pwd". LoginActivity and ModifyActivity are moving to storing the MD5 there. The remembered-login path then sends the stored value unchanged when it matches, so registration has to store the same form. Otherwise a user who registers and later comes back to the login screen would have a plaintext password sent as if it were a hash.

The fix is small. signin already holds the hashed value, so I make md5Pwd final, which lets the anonymous listener capture it, and I store that. I don't re-hash mEtPwd. That avoids computing the MD5 twice and keeps the stored value identical to what was actually sent. The test should assert that after registering with "abc123" the preference holds Util.stringToMD5("abc123").